The enemy AI base class and its subclasses use method and field names that do not describe what the code does. "initialize" actually makes an enemy turn away and retreat for a few ticks. "knockback" actually makes it pause before attacking. "startIdle" and "startChase" run when an attack ends and when an enemy recovers from being hurt. "fire" is what happens after a retreat, and the timer names are just as vague. Anyone tuning enemy behaviour gets misled. I want every enemy type to carry names that match its behaviour, with gameplay left exactly as it is.

Here is what EnemyActor does today. initialize() saves the current facing and frame, turns the enemy to the mirror of its facing, calls onReset() to load chargeTimer, and pushes state 8. In state 8 the enemy steps in its facing direction each tick while chargeTimer counts down. A blocked step zeroes the timer. When the timer reaches zero, the enemy faces its target and moves to state 9, which calls fire(). In other words, initialize() is a back-off manoeuvre, and fire() is the hook that decides what to do after it. knockback(dir) calls onStart() to load waitTimer, saves dir, and pushes state 6. State 6 decrements waitTimer until it hits zero, then pops and restores the saved state. That is a delayed attack, not a knockback.

The two abstract hooks are misnamed too. startIdle() is called from the striking state once the attack animation has advanced, so it marks the end of an attack. startChase() is called from state 7 when advancing, and from the gate-respawn path, and every subclass uses it to clear hurt and restore state. That is recovery. The hooks that set the timers, onStart() and onReset(), only pick a tick count for the delay or the back-off. FireBoss and Brute also have setTimerG(), which sets cooldown. The real cause of the confusion is that the names describe neither purpose nor timing, and initialize() reads as if it were construction, next to the real reset and init code.

I will rename the members to match their behaviour. waitTimer becomes attackDelay and chargeTimer becomes backOffTimer. initialize becomes backOff, knockback becomes attackAfterDelay, fire becomes afterBackOff, startIdle becomes endAttack, and startChase becomes recover. onStart and onReset become setAttackDelay and setBackOffTime, and setTimerG becomes setCooldown. I prefer this to adding comments. The subclasses call these methods directly, in spots like "deviate player!" branches and takeHit paths, and a comment on the base class does nothing for those call sites. Visibility, modifiers and bodies stay the same. Only the identifiers change.

The sharp edge is overriding. The abstract methods are safe: if a subclass keeps an old name, it will not compile. afterBackOff() is different, because it is a concrete protected method with a default body in the base class. JswSprite, FireBoss and MinionSummoner all override it. If any subclass kept the name fire(), it would compile without complaint and silently fall back to the base behaviour, which calls nextRandom and isPlayerOpen instead of running the subclass's own logic. setCooldown is not declared in the base class at all, so its callers in FireBoss and Brute must be renamed alongside it.

Every EnemyActor subclass has to move together. That means JswSprite, FireBoss, MinionSummoner, GiantBatSprite, Brute, and any others the project has. Each one touches attackDelay or backOffTimer directly. I still need to search the rest of the codebase for outside callers of knockback or initialize on enemies, and for any reflection or string-based dispatch. Probably there is none, but that needs a look. The reset code in EnemyActor that zeroes both timers also has to use the new field names.

Because the intent is zero behaviour change, a test should pin down the per-type constants and the state machine. The back-off time is 12 ticks for JswSprite and FireBoss and 8 for MinionSummoner, GiantBatSprite and Brute. The attack delay is 2 for JswSprite, MinionSummoner and GiantBatSprite, 0 for FireBoss and 8 for Brute. Calling backOff() should push state 8 and count down to state 9. Calling attackAfterDelay() should pop back after the delay. For JswSprite, FireBoss and MinionSummoner, the test should check that afterBackOff dispatches to the subclass override, which guards against a silently missed rename.